On the roaming activation e-mail screen, the next screen (the payment initiator) can receive a different e-mail from the one that was actually sent for verification. If the user edits the field while verification is in flight, or a retry happens, the later text gets passed on. The e-mail passed forward should always be the exact address that was verified.

Today `onNext` binds an action that calls `viewModel.roamingRepository.verifyEmail(email.value)`. `email.value` is read inside the lambda, so a retry under `actionState` would read whatever the field holds at that moment. Separately, the `LaunchedEffect` keyed on `verifyEmailActionState.value` navigates to `PaymentInitiatorForRoamingActivationRoute` with `email.value` read when the effect runs. If the user types between tapping Next and the success arriving, the route carries text that was never verified. The existing comment even says the e-mail is read at effect time, not request time.

I'll snapshot the text in `onNext` into a local, keep it in a remembered state, pass the local to `verifyEmail`, and have the effect navigate with the stored value. A plain `remember` seems enough, since it only has to live while a request is pending. I'll also update the comment. A test should tap Next, change the field before verification succeeds, and check that both the verified address and the navigated address are the original one.